When a form's realtime registration (RTSINFO) points at a table keyed by one of its own rows, for example tbQ.code|price, the table's price cell never takes the pushed prices. Pushes that arrive while the key row is still empty should be passed over without trouble. Once the key is filled in, the table should show the live price for that code, the same way plain fields already do.

Today the push handler walks the symbol list and, for keyed objects whose m_classType is not 5 or 15, reads the key with form.getItemData(formRef.index, 0) and compares it with token.equals(string.trim()). A table's code row is empty until something fills it, so that value is probably null and the trim call fails. The data loop then knows only two kinds of entry: a reference it pushes into with pushItemData at reference.index, and otherwise an AxisForm. A table item that the key names, stored as a plain Integer index, falls through to the AxisForm cast, which can't work.

I'll treat a null key like a mismatch and skip it. I'll also add an Integer branch that looks up data.getData(symList.keyAt(i)), skips when the value is null, and pushes it at that item index. This is the same pattern the reference branch already uses, and it avoids reshaping how the keys are stored. The test should push a price while the code row is empty and check that the table's price row (lu_getData(2)) stays null. It should then copy the code in and check that the pushed price appears.